The checkout module no longer compiles. Several constructors, data classes and use-case signatures have had their parameter and property names changed, but the call sites still pass the old named arguments. The factory that builds the checkout summary must use the current `CheckoutSummary` parameter names so the build succeeds again.

`DefaultCheckoutSummaryFactory` builds a `CheckoutSummary` with the named arguments `updatedBagItems`, `isCheckoutAllowed`, `loseExclusiveRate` and `hasUpdatedQty`. `CheckoutSummary` now declares those parameters as `bagItems`, `canCheckout`, `includeOutOfStock` and `includeQuantityUpdated`. Elsewhere the user-update processor already reads `checkoutSummary.bagItems`. Kotlin named arguments must match exactly, so this call fails to compile. The values themselves are fine. They still come from `UpdatedCheckoutBagResults`, whose `bagItems`, `hasValidBagToCheckout`, `containsOutOfStockBagItems` and `containsBagItemsWithUpdatedQuantities` members I leave as they are. I only rename the arguments on the left-hand side.

I could switch to positional arguments instead, but that would hide mistakes if parameters get reordered. I keep named arguments and use the current names. The same mismatch appears in other call sites: the stock-level use case, the summary loader processor, the shipping-address paths and the tracker's analytics events. Each of those needs the same renaming, and the loader processor also needs an exhaustive `else` branch added. A test should check that each `CheckoutSummary` flag maps to the matching `UpdatedCheckoutBagResults` flag.